The game-invite countdown code in the chat adapter is hard to follow. In the binding and expiry methods, the parsed game record goes by user-style names that say nothing about what it holds, and one of them is copied into a second name for no clear reason. The comments call the record's state "type" and call the tracked game ids "senders", which misdescribes what they track. I want the naming and comments to say plainly what each value is, so the next person reading the expiry logic isn't misled. Behaviour must stay exactly as it is today.

In bindGameCountdown the adapter parses info.extra1 into a GameInfo called userInfo2. It cancels any timer left on the recycled holder and then branches on state: 1 means waiting, 0 means invalid, 2 means matched. For state 1 it either marks an already-expired invite as 0 and writes it back with code 69, or it starts a CountDownTimer. Inside that timer, onTick uses userInfo3, which is just a final copy of userInfo2. onFinish re-parses extra1 into a fresh local called userInfo. expireMatchInvites uses userInfo too. None of these names describe a game record. The comments make it worse: they say "type 1" and "type 0" where the code tests state, and they say msgIdSet tracks senders when what goes into it is userInfo3.gameId.

The main record becomes gameInfo everywhere it appears. The copy into userInfo3 exists only so the anonymous class can capture the record. userInfo2 is assigned once and never reassigned, since only its fields change. That makes it effectively final, so the timer can capture it directly and the copy can go. Capturing a non-final local needs Java 8 or later, so I still want to confirm the project's source level. If it is older, the local needs an explicit final instead of a second name.

Inside onFinish I don't reuse the name gameInfo for the re-parsed value. An anonymous class method may shadow the enclosing local, but then two different objects would share one name. The distinction matters here: the comment explains that onFinish deliberately reads extra1 again, so a state change made during the countdown wins over the captured snapshot. Calling the fresh value latest keeps that intent visible and avoids the shadowing. The name gameInfo stays in expireMatchInvites, since there it is the only record in scope.

The comment fixes go along with the renames. "Type 1/0" becomes "state 1/0" in the expiry, onFinish and expireMatchInvites comments. The msgIdSet comments describe game ids, including the note that a matched game clears every tracked id. The Chinese end-of-line comments and the code 69 references already match the code, so they stay. Logic, conditions and calls all stay the same: the expireTime comparison, the 1000 ms interval, the positionType checks, sendReport, notifyDataSetChanged, and the discarded CommonStrings builder in expireMatchInvites. Everything here is local to the method, so nothing outside this file should need touching. I'll still search for other readers of userInfo-style names in this class to be sure none were shared.

The edge cases are the ones the code already handles, and the renames must not disturb them. An invite whose expireTime is already past never starts a timer. A recycled holder's old timer is cancelled and removed from gameTimers before rebinding. onFinish only resets a record that is still at state 1 when re-read. Because the outer record is captured by reference in every version, onTick sees the same object as before, so dropping the copy changes nothing.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. Binding an expired state-1 invite should leave extra1 at state 0 and call updateLetterMsg with 69 without starting a timer. If extra1 is changed to state 2 during a countdown, onFinish should leave it at 2 and not report. For a waiting invite, onTick should add the game id to msgIdSet only when not editing. expireMatchInvites should touch only msgType 27 items with positionType 1 that are still at state 1.